The checkbox handler in the pay detail adapter updates the total amount text with a needlessly convoluted expression. It wraps an already-formed string in a StringBuilder only to turn it back into a string. The total should be set straight from the computed sum or difference, so the code is easier to read, and the displayed value must stay exactly as it is now.

When CheckBox01 is checked, the listener parses holder.TextView_yjje and instance.TextView_zjje as doubles and adds them through BigDecimal.valueOf. When it is unchecked, it subtracts the row amount from the total instead. In both cases the result goes to doubleValue(), then String.valueOf, and that string is passed into new StringBuilder(...) and converted back with toString(). The StringBuilder adds nothing, because it is created from one string and never appended to. It only makes two already long lines harder to follow. I'll drop the wrapper and pass String.valueOf(...) directly to setText in both branches.

The output does not change: String.valueOf of the double gives the same text as before, so a total of "30.0" plus 12.5 still shows "42.5". I'm deliberately not touching the parsing, the BigDecimal arithmetic or the conversion back to double. Changing how the total is formatted or computed would be a behavioural change, not this cleanup. A test should check both checkbox states and pin the exact total string, for example that adding and then removing the same amount returns the original text.